The permission explanation text shown in the picture selector only displays the explanation sentence. The title that should appear above it, in larger text, is missing. The dialog should show the title, a line break, then the explanation, with the title visibly emphasized.

Right now the method builds a SpannableStringBuilder from `explain` alone. It then applies an AbsoluteSizeSpan of 16dp over the range 0 to `len1`, where `len1` is `mainTitle.length()`. So `mainTitle` is computed but never placed in the text. The size span ends up enlarging the first `len1` characters of the explanation instead of the title. If the explanation is shorter than the title, setSpan would probably also throw an index-out-of-bounds error.

The simplest fix is to build the builder from `mainTitle + "\n" + explain`. That way the span range 0..`len1` lines up exactly with the title, and the newline keeps the explanation on its own line at normal size. SPAN_INCLUSIVE_EXCLUSIVE stays as it is. No other code needs to change. A test should check that the text set on `textView` starts with the title followed by a newline, and that the size span covers exactly the title's characters.